In the prayer time list, divider lines sometimes go missing between rows after scrolling or list updates. Toggling a prayer's selection can also make rows flicker, jump or animate wrongly. Every row except the last should show its divider, and rows should update smoothly when a selection changes.

The bind logic in PrayerTimeAdapter hides binding.view when the position is the last index of currentList, but it never sets it back to visible. Because RecyclerView recycles view holders, a holder that once showed the final row keeps its divider hidden when it is reused for a middle row. The fix is an explicit else branch that sets View.VISIBLE, so the divider state is set on every bind. Moving the divider out of the bind code would be a larger change than this needs.

The second problem is in PrayerTimeDiffUtil. areItemsTheSame compares prayerSelected, which is a mutable flag and not an identity. Toggling a selection therefore makes DiffUtil treat the row as removed and inserted rather than changed, and any two rows with the same selected state count as the same item. prayerName is probably the stable key, so I compare on that and let areContentsTheSame handle changes to the selection. Tests should check that the divider is visible on every row but the last, including after recycling. They should also check that toggling a selection gives a change, not a remove and insert.